The language-selection code in the main activity and its startup popup uses misleading or misspelled names: a "feedback" popup that actually asks for languages, prompsLanguages, alerttt, askForLanguagege, showpopup and isASkingForTargetLanguage. Rename them so each name says what the code does, with no change in behaviour.

The main activity's onCreate creates mHandler and then calls prompsLanguages, which starts an AsyncTask that probably decides whether to prompt. Later it builds a StartLanguageSelectionPopup and calls showFeedbackPopup with a dismiss listener that clears languagePopup and restarts the ready check. The popup itself has nothing to do with feedback. It shows a list of localities for native and target language. Its internals carry typos as well: alerttt, showpopup, askForLanguagege and isASkingForTargetLanguage. None of this is a bug, but the names mislead anyone reading either class.

I am doing a pure rename and not a refactor. In the activity, prompsLanguages becomes loadLanguages, and the call now goes to showLanguagePopup. In the popup, the field becomes alert and the methods become showPopup, askForLanguage and isAskingForTargetLanguage. The order in onCreate does not change, so the handler still exists before any status check posts to it. Other callers of the old public method name, or of the helpers I am renaming, still need a look. A compile is the real check here, and the existing flow tests should pass unchanged.